During an active game, when high-accuracy location is off, the hunt screens ask the user to turn it on. If the user declines that dialog, the screen comes straight back and asks again, so the user is stuck in a loop of prompts. Each prompt also opens a new Google API connection that is never closed. Declining should be respected for that return to the screen, with the prompt offered again on a later visit. Connections should not pile up. A Realm instance is also left open, and the connection-failure log lines record the wrong text.

Right now `onResume` calls `ensureLocationHighAccuracy` whenever `isHighAccuracyLocationAvailable()` is false and `Util.isGameActive()` is true. That builds and connects a fresh `GoogleApiClient` every time. The settings check acts only on `RESOLUTION_REQUIRED` by showing the system dialog, and `onActivityResult` does nothing but call super. Closing that dialog returns control to the activity, which resumes, finds accuracy still low, and prompts again. That is the loop. Nothing ever disconnects `mGoogleApiClient`, so each resume adds another live client.

The fix is to remember the decline. In `onActivityResult`, when the request code is the one used for the resolution dialog (20001, which I still need to check against the `startResolutionForResult` call) and the result is not `RESULT_OK`, I set a `locationPromptDeclined` field. `onResume` skips the prompt when that field is set and then clears it unconditionally. So only the resume right after a decline is suppressed, and a later resume, such as coming back from another screen, asks again. I prefer this to a sticky "never ask again" flag, because the prompt matters during a game and the user may change their mind. Dropping the prompt from `onResume` and asking only once per game would change behaviour beyond this fix. Clearing the flag even when the game is inactive is fine, because the prompt is gated on an active game anyway.

For the leak, I add `onPause`, which disconnects and nulls `mGoogleApiClient` before calling super. This pairs naturally with the per-resume creation. The comments near `onResume` and the settings callback need updating to describe the new behaviour. Separately, the method that ends by showing the snackbar opens a Realm instance, probably via `getDefaultInstance`, that is never closed. I close it at the end, after the snackbar logic, once nothing else uses it. I should confirm that no listener set up in that method still reads from that realm. The Timber calls pass `TAG` as the message and the real text as a format argument, so the intended text is probably never logged. Switching to `Timber.tag(TAG).e(...)` fixes that.

A test should pin down several things. Declining the dialog does not trigger a second prompt on the next resume, but a subsequent resume during an active game does prompt again. Accepting (`RESULT_OK`) leaves the flag unset. Results with other request codes do not set it. After `onPause`, the client is disconnected and null. The suspended and failed callbacks should log the actual message under the tag.